When polling for a large file upload result fails, fewer than the maximum number of failures just stops the polling silently. The caller gets neither a result nor an error. A failed poll should be retried after the usual delay, and an error reported only once the limit is reached.

Right now the onFailure branch of pollingLargeFile increments errorCount and calls callback.onError only when errorCount reaches MAX_POLLING_TIMES. Below that threshold nothing happens. No new poll is scheduled, so a single transient failure leaves the upload hanging with no callback at all. The comment even describes this as the chain stopping. The fix is to re-post checkLargeFileByPolling(result) through handler.postDelayed with the same delays interval, so a failure simply causes another poll. This reuses the existing polling entry point rather than adding a separate retry mechanism. errorCount should keep accumulating across these retries so the limit still ends things, and that probably means it lives outside this listener. I still need to check that.

It is also worth checking that errorCount is not reset on each checkLargeFileByPolling call. If it were, the loop would never end. A test should simulate repeated failures and assert that onError fires exactly once, after MAX_POLLING_TIMES failures. A second test should have a failure followed by a success and assert that the retry happens and the success path runs.